The four client-to-server deadlift packets (skill check, input, exit, start) each carry their own copy of the same code: position field, position encoding and decoding, and a server-side handler that looks up the nearby deadlift. Every copy has to be kept in sync by hand. I want that shared behaviour written once, so a fix to the lookup or checks applies to every deadlift packet. Wire format and gameplay behaviour must stay as they are.

Today DeadliftSkillCheckPacket stores a BlockPos, writes it with m_130064_ and reads it with m_130135_. Its handle method enqueues work that takes the sender, calls NetworkHandler.machineNear with DeadliftBlockEntity.class, and, if a machine comes back, calls handleSkillCheckResponse. The input and exit packets are the same apart from the final call. The start packet also writes an int weight level after the position. Apart from the weight, only the action taken on the machine differs between them.

I'll add a package-private abstract base that holds the position, both constructors, toBytes and handle. Its handle calls an abstract apply(player, machine) only when machineNear returns non-null. Each packet then overrides apply. The skill check packet delegates to handleSkillCheckResponse. The start packet overrides toBytes to call super first and then write the int, so the field order stays position then weight. The exit packet keeps its active-session and same-player check inside apply. Registration probably still refers to each concrete class's constructor and its toBytes and handle, which are now inherited and public, but that needs a look. A test should round-trip each packet through a buffer and confirm the same action fires only when the machine is found.